Several classes that work with the database, among them ImageRecord, PasswordEntry, PasswordEntryElement and DatabaseTasks, import DatabaseHelper under the alias EncryptedDatabaseHelper and use that alias in their signatures. A reader searching for DatabaseHelper does not find these uses, and the alias suggests there is a separate encrypted helper type. The code should refer to the helper by its real name, DatabaseHelper, everywhere. No behaviour should change.

In ImageRecord, the database parameter of every method is typed through an import alias: `import unnamed.DatabaseHelper as EncryptedDatabaseHelper`. This covers delete, getImage, getThumbnail, loadImage, loadThumbnail and save. The class lives in the same `unnamed` package as DatabaseHelper, so the import is not needed to resolve the type. It only adds a second name. That second name hides the real type from anyone grepping for DatabaseHelper. It also suggests an encrypted variant that does not exist as its own class.

The fix is to drop the aliased import and write DatabaseHelper in every signature. Keeping the alias and adding comments would leave the confusion in place. Introducing a real subclass or typealias called EncryptedDatabaseHelper would add a type nobody needs. The method bodies are unchanged: the null checks, the `id <= -1` and `id > -1` guards, and the lazy loading of image and thumbnail bytes stay as they are.

The same alias appears in PasswordEntry, PasswordEntryElement and DatabaseTasks, so each of those gets the same edit. In DatabaseTasks that includes the static call `EncryptedDatabaseHelper.databaseFileExists(activity)`. Other files probably use the alias too, so I still need to search the project for any remaining EncryptedDatabaseHelper references before building. Because an alias is purely a compile-time name, callers passing a DatabaseHelper are unaffected.

No new test is needed beyond the build compiling. Existing tests that save, load and delete an ImageRecord through a DatabaseHelper should keep passing without modification.